The merchandising listing screens still use Java-style getter calls and setters, such as getRequest() and setViewModel(...), from Kotlin. The tools flag these as non-idiomatic. Switch them to Kotlin property access so the code reads consistently and stops producing style warnings. Runtime behaviour must not change.

In ProductListingActivity, getOrCreateViewModel builds the factory with getRequest(). createAdapter passes getHeaderViewModel(), getHotelCalendarRules(), getTracking(), getFetchResource() and getHotelLauncher() to ProductListingAdapter. Because those are getter calls, Kotlin lets me write them as request, headerViewModel, hotelCalendarRules, tracking, fetchResource and hotelLauncher. The same applies to getListingCardStartIndex() in ProductListingAdapter.createCardViewHolder. In BaseMerchandisingPageActivity, error_widget.setViewModel(...) can become an assignment to viewModel. This is a syntax-only cleanup: each property resolves to the same getter or setter, so the arguments and their order stay as they are.

While I'm in the base activity, the lazy campaign reads intent.getParcelableExtra, which is declared nullable, into a non-null CampaignDetails. I'll add !! so the assumption is explicit and the nullability warning goes away. A missing "campaign" extra then fails at the first campaign access with a null-pointer error. There's nothing new to unit-test. A build plus a smoke run of the listing page, checking that the adapter binds cards and the error widget still toggles, should be enough.